In the coupon detail screen's setup code, the device ID from StringUtils.getDeviceID is held in a local variable named `i`. The name looks like a loop counter and hides what the value is. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

During activity setup, the code calls StringUtils.getDeviceID(CouponsDetailActivity.this) and stores the result in a String called `i`. Some lines later, once mApplication has been cast from getApplication(), it assigns that value to mApplication.deviceId. Between the two sites the code reads the intent extras, such as wherefrom from "where". A reader who meets `mApplication.deviceId = i` has to scroll back up to learn what `i` holds. A single-letter name usually means an index, so it misleads.

I'll rename the local to `deviceId` at both sites, matching the field it feeds. The local could be dropped by calling getDeviceID right at the assignment, but that would move the call to after the extras are read, so I'll keep the order as it is. The local is a method-scoped String with only these two uses as far as I can tell, but I still need to check that nothing else in the method refers to `i` and that no other local named `deviceId` already exists there. No test is needed because behaviour is unchanged. A compile and a quick launch of the screen is enough.